The shared click dispatcher still calls old member names on the booking and proposition listeners, the scroll view holder's binding and the credits shop activity. Those names have changed, so it no longer matches them. Offer, proposition and credit-pack taps should behave exactly as before.

Today `ClickHandler` switches on `action`. Case 8 gets a context from `owner.binding.scrollView` to read `R.string.view_book` and track it under `AnalyticsCategory.PROPOSITIONS`, then calls `owner.listener.onPropositionSelected`. The booking case calls `owner.listener2.select(booking)`. The credits case marks the pack selected, stores it in `activity.controller`, clears `selected` on the other `items` and redraws. The listener interfaces, the holder's binding and `CreditsShopActivity` now probably expose `onOfferSelected`, `onModeSelected`, `headerView` and `creditItem`, so these call sites go stale.

I keep each case's logic as it is and only point it at the current members. For case 8, any view in the holder gives the same context for `getString`, so using `headerView` and casting it to a plain `View` is enough; it does not need to be a `ScrollView`. The tracking call and the single-selection loop stay untouched. I still need to check that every listener implementation uses the new method names. A test should confirm that tapping a proposition still sends the tracking event and reaches `onModeSelected`. It should also confirm that tapping a credit pack leaves only that pack selected and stored as the activity's `creditItem`.